The book club details screen's click handling is hard to read and easy to get wrong because it passes raw integers to Android view and popup APIs. Examples are setVisibility(0) and setVisibility(8), and a bare 0 as the gravity argument when the report popup is shown below the title bar. A reader has to remember what each number means, and a mistyped value would not stand out. The goal is to express these calls with the framework's named values so their intent is obvious. Behaviour must not change: the same views show and hide, and popups appear at the same spots.

In DetailsActionClickListener, one click case toggles the report popup. If currentUserId equals bookClubEntity.fwdUserId, deleteText is made visible and selectReportView hidden. Otherwise it is the reverse. Either way, if reportPopup is null the method returns. If the popup is not showing, it is placed with showAtLocation on titleBar at the screen width horizontally and at location[1] plus 52dp vertically. Every visibility and gravity argument here is a literal: 0 and 8 for visibility, and 0 for gravity. Nothing is broken. The problem is readability and the risk of a wrong magic number going unnoticed.

I'll replace 0 with View.VISIBLE, 8 with View.GONE, and the gravity 0 with Gravity.NO_GRAVITY. This means importing android.view.Gravity next to the existing View import. These constants have exactly those integer values, so the compiled behaviour is the same. I considered adding local helpers or constants in the class, but the framework names are already standard and need no explanation. The early return when reportPopup is null stays as it is. The same goes for the 52dp offset, the width-based x coordinate, and the dismiss-or-show toggle. A purely cosmetic pass should not change control flow.

The same cleanup belongs in sibling files in this package so the screen reads consistently. In DynamicDetailsActivity, titleBar.setup(0, 8, 8, ...) becomes View.VISIBLE, View.GONE, View.GONE. In AddBookClickListener, the praise list popup uses gravity 17, which should become Gravity.CENTER. Its comment should then drop the "(gravity 17)" note, since the constant says it directly. Other literal visibility calls elsewhere in the project probably exist too and may deserve a later look. Because the values are identical, no new tests are needed. At most, a UI check should confirm that the author still sees delete without report, that other users still see report without delete, and that both popups still open in the same places.